Several test classes each carry their own private copy of the same small helper that runs database work off the main thread, because Room refuses main-thread access. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now MediaDatabaseTest, PlaylistPlayerTest and VideoPlayActivityTest each define an io(Callable) method that submits the work to a fresh Executors.newSingleThreadExecutor() and blocks on get(). That is needed because the app reaches its DAOs from a disk executor and Room rejects the main thread. The three copies are identical in behaviour, but one is package-visible while the others are private, and only one carries the explanatory comment. I want a single definition that every test imports statically, from SampleVideos in co.video.videoplayer, which is probably already shared test support.

The shared io must keep the same contract. It runs the callable off the calling thread, returns its value, and propagates exceptions through a checked throws Exception, so the call sites do not change. Each file then drops its Callable and Executors imports. The existing tests, left unchanged, are what pin this down. I should check the other test files for further copies, and make sure nothing else relied on VideoPlayActivityTest.io being package-visible.